Code in the app reads a user's coins, points, coin balance, coin rate and id from the user service, and logs user events through it. The service has no such accessors, so those callers have nothing to call. Existing implementations of the service must keep working without change.

Today the user service exposes getCurrentUser(), which returns a BalanceInfo carrying coins and uid. It also has getBalance() and updateProfile(String, String, String). It has no direct accessor for coins or the user id, so callers would have to fetch the BalanceInfo and check it for null themselves. I want getCoinCount, getPoints, getCoinBalance, getCoinRate, getUserId and logUserEvent available on the interface. I am making them default methods so that no implementation has to change. This also matches how unregisterListener already delegates to bindLifecycle.

getCoinCount is the single place that reads user.coins. It returns 0 when there is no current user. getPoints and getCoinBalance both forward to it so the three never disagree. getUserId returns null when there is no user. getCoinRate returns getBalance(). logUserEvent passes its three strings to updateProfile. Why these two should map that way is unclear to me, and it needs a check against what callers expect. A test should pin down that:
- with a null current user, the coin accessors return 0 and getUserId returns null;
- with a real user, they return that user's coins and uid;
- the three coin accessors always agree.